The taxi screen tests start the Taxi activity and immediately tap the refresh button, but the device has no position fix at that point. As a result, the refresh runs without a known current location, and the tests do not exercise the realistic path of searching for taxis around where the user is. The tests should begin from a known device location so their results are meaningful and stable.

The test helper opens the main activity, clicks the taxi menu item, gets the Taxi activity through Drive.next, then clicks refreshImgBtn and idles the main looper for a second. Nothing feeds a location to the app first. The refresh probably depends on the current GPS point held by GpsLocator, so with no fix it either uses a missing or default point, or takes a different branch, and the assertions that follow are checking the wrong behaviour.

I'll build a GPS_PROVIDER Location with fixed coordinates and the current time, and push it through the Robolectric shadow of the activity's LocationManager using simulateLocation. That exercises the app's real location-listener path. Poking a point straight into GpsLocator would skip that path. Delivery may be asynchronous, so before clicking refresh I'll wait with Drive.until until GpsLocator.getLastPoint() reports a latitude equal to the fix's latitude times 1e6, truncated to an int, and assert that the wait succeeded. That way a listener that never registers fails loudly here and not as an odd failure later. One edge case: getLastPoint might return null before the first fix arrives, so whether the predicate can throw still needs a look. The setup needs imports for Context, Location, LocationManager and GpsLocator.